The user preferences store has nothing for the new course, cart and question-bank screens. There is no way to get the current user that also works for guests. The last order and password status from the server is not kept. The phone number confirmed during checkout is not saved. The player's video-output choice has nowhere to live, and neither do the "shown until closed" panels on the question bank and course homes or the exam tip toggles. These screens need this state to survive restarts, with sensible defaults before anything is set.

Today the user manager is a thin wrapper over shared preferences. It keeps the login info, the login type, the cached area list envelope and the offline-login flag, and every setter writes through with commit(). The screens that are now arriving read from it. The captcha loader's status call wants to store orderStatus and passwordStatus from the reply's "list" object. The phone checkout confirms a number by SMS and logs that user in. The course home, the question bank home and the exam screens each need a persisted toggle. Since nothing holds these values yet, each caller would end up inventing its own keys.

I'm putting these values in the user manager rather than in AppConfig. AppConfig holds in-memory session state: the cart lists, the refresh flags, and the exam screens kept open under the answer sheet. It also holds the hidden class types as one set of class type numbers. What I'm adding is per-device state that has to outlive the process and is not tied to a chosen class, so it belongs beside the other preferences here. I'll follow the existing pattern of one getter with a default, a setter that commits, and plain string keys.

Defaults need care. The two panels and all three tip switches default to true, so they show until the user closes or disables them. The video output defaults to false, which means the plain surface. Order status and password status both default to 0. By the documented meanings, 0 for orders falls in the "1 or less, unpaid" range, and 0 for the password means "set". A fresh install therefore shows no password prompt until the server has answered; I accept that. For the user lookup, getLoginInfo can return null for a guest, so a static helper returns a UserInfo built from an empty JSON object. Callers then always get an object and can check for an empty user id. That relies on UserInfo.fromJson turning a missing id into "", which I still need to confirm. I'm adding only getters for the tip and hint switches. Whether a settings screen writes those keys elsewhere still needs a look.

Tests should pin down the defaults on empty preferences and the round trip of setPayStatus into both getters. They should also check that setPanelShown(false) sticks, that markDismissed turns the textbook panel off, and that with no login the static user lookup returns a non-null user whose id is empty.